The subscription screen's composable code calls Compose through helpers whose names say nothing about what they do. Examples are `EmptySlot.empty`, `ComposeNodeSetters.*`, `ComposerOps.set` and a one-letter sizing function in `androidx.compose.foundation.layout`. Anyone reading or debugging this code has to guess which Compose runtime or UI API each call means. Sibling files have the same problem. The wanted outcome is a screen that uses the standard, public Compose names for the empty remembered-value marker, layout-node construction and setters, fill-max-size sizing and composable lambdas. It must behave exactly as it does today.

`SubscriptionContent.invoke` picks between the content branch and the error branch by comparing the network error code with `ErrorCode.NO_ERROR`. Each branch opens its own replace group. The content branch emits a layout node by hand. It calls `startReusableNode`, creates the node only while inserting and otherwise calls `useNode`, then pushes the measure policy, composition locals, compound key hash, a reuse hook and the materialized modifier onto the node. After that it draws the title bar and a refresh box whose body is a keyed composable lambda. All of this is correct. The problem is that every piece goes through unclear aliases: `EmptySlot.empty` typed as `EmptyMarker`, `ComposeNodeSetters.factory` and its setters, `ComposerOps`, `androidx.compose.foundation.layout.b.c`, and `ComposeHelpers.composableLambda`.

I want each alias to name the real API it stands for. The empty marker becomes `Composer.Companion.getEmpty()`. I type it as `Object`, because it is only ever compared by identity against `rememberedValue()`. The node factory and setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The setter calls go through a helper whose name says it updates the node. `b.c(modifier, 1.0f)` becomes `SizeKt.fillMaxSize(modifier, 1.0f)`, since the second argument reads as the fill fraction. The composable lambda becomes `ComposableLambdaKt.composableLambda`. The code could also keep the existing local helpers and just rename them, but that would leave yet another layer between the reader and Compose. Pointing straight at the library names also matches what the sibling files now do.

One point needs care. `composableLambda` takes its arguments in a different order and shape. The composer comes first, then the key, then a tracking flag, then the block. I keep the key `610944194` unchanged so the lambda's identity, and with it the list state, stays tied to the refresh box across recompositions. I pass `true` for tracking. The `SubscriptionListContent` block keeps the same constructor arguments. The group structure must not change either: the two `endGroup` calls still close the node first and then the replace group.

The fourth node call in this file is `init` with the deactivated-node hook. In one sibling file the matching call is `apply`. I keep each call site's existing form instead of making them uniform, because the two may differ in when they run. Whether `init` is really the intended one here probably needs a second look, but changing it is out of scope.

The change also needs imports for `ComposeUiNode`, `SizeKt` and `ComposableLambdaKt`. Other files in the package get the same treatment. Some of them use `Combinable` where a `Modifier` is meant in signatures such as `OnboardingStateContent`, `ProfileDetails` and the `ComposeLambda9` constructor, and those should move to `Modifier`. Callers of those signatures need checking so they still compile. Any now-unused local helper classes can be cleaned up afterwards.

A test should pin down that behaviour stays the same. With no network error, the screen should show the title bar and the refreshing list. With an error, the error branch should replace the content instead of reusing it. Remembered callbacks should keep the same identity across a recomposition when `onAction` is unchanged. The list state should survive a refresh toggle.